Several helper classes used by ServiceBridge take a trailing integer "kind" argument in their constructors: PayloadTransformer, ChannelHandler, UniqueWorkChain, EnqueueAction, StatusQuery, DatabaseTask and StartWorkRunnable. Callers pass arbitrary values such as 28, 7, 0, 3, 5, 9 and 21. The constructors that are visible never store or read the value. This clutters every call site and leads readers to think the number matters. The wanted outcome is constructors that take only the arguments they actually use, with behavior of enqueueing, status lookup, channel setup and callback attachment unchanged.

Today ServiceBridge builds a number of small helper objects and hands each a trailing int. In the PayloadTransformer constructor that int is the only parameter, and its body is empty. In StatusQuery, DatabaseTask, EnqueueAction and StartWorkRunnable the constructor assigns its other fields and ignores the int. ChannelHandler's two-argument constructor delegates to this(null, null, null, null) and never touches either the bridge or the kind. So the numbers 28, 7, 3, 5, 9, 21 and the repeated 0 for UniqueWorkChain carry no meaning anywhere a reader can trace. They look like discriminators, which is misleading.

The need is simply to remove dead parameters so the signatures say what the objects depend on. I could instead keep the int and document it, or add overloads without it. Overloads would leave two ways to build the same object, and documenting a value nobody reads just preserves the confusion. Dropping the parameter outright is the cleanest option, and the compiler will point to every caller I miss.

The edge case that needs care is UniqueWorkChain. I still need to confirm in its class that the trailing int is unused before removing it. If some branch does read it, every caller here passes 0, so I would need to understand what 0 means before dropping it. I should also check whether ChannelHandler's bridge argument matters elsewhere. It stays in the signature for now, since only the kind goes away. For PayloadTransformer, after the change the class will have no explicit constructor, so the implicit no-arg one takes over. That keeps new PayloadTransformer() working for ServiceBridge and the tests.

Other places have to change together. EnqueueAction itself creates a UniqueWorkChain with 0 inside its call method, so that call loses the argument too. BackgroundWorkTest constructs PayloadTransformer(0) in two places and needs the no-arg form. Any other code calling these constructors, probably elsewhere in the work-scheduling and channel code, will fail to compile until it is updated. That failure is a useful checklist. The ServiceBridge call sites to update are the transport setup, the kind 3 constructor that wires the flutter/textinput channel, one-time unique enqueue, both branches of unique periodic enqueue, the status future lookup, and attachCallback.

For tests, the existing BackgroundWorkTest flows are the right guard. They should still show attachCallback moving work to RUNNING, scheduleWorkCallback returning it to ENQUEUED, and the append-or-replace tree root running. I would also want coverage that the first branch of unique periodic enqueue still goes through EnqueueAction on the serial executor. The other branch should still map KEEP to a UniqueWorkChain with KEEP and other policies to one with REPLACE. The status future should still resolve through StatusQuery and DatabaseTask for the given name. No behavior should shift, so the tests mainly confirm that the call paths compile and produce the same states.